Tests leak static app state into one another. A test that ends right after a click leaves butterknife's click debouncer switched off, and cached lists and tap guards carry over too. Each helper patches this on its own. Every test should start clean without doing anything.

Today openFromMy flips DebouncingOnClickListener's static "enabled" field back to true by reflection before it taps the "my" tab and the messages entry. The debouncer turns clicks off on a tap and turns them back on with a post to the main looper. When a test ends before that post runs, the next test starts with an empty looper, so its clicks are ignored. MyScreens.signIn and HomeScreens.fresh copy the same reflection. Some tests call Clicks.enable, and some reset AntiShakeUtils.lastViewId or clear ConfigConstant and Constants caches in their own @Before and @After methods.

Fixing one helper at a time only moves the leak to whichever test forgets to reset. So I want a single reset, probably in the shared test rule every test already declares, and I drop the per-helper copies, along with the unused Field and butterknife imports. BidUi.click still lets the debouncer go within a test, where the main-looper post has not run yet, so it stays, with a reworded comment. A test should pin down that the order tests run in does not matter: a test that ends on a click, followed by one whose first action is a click, must still see that click go through.